The main activity's teardown no longer compiles against the client's connection and purchase-report listener collections. It still needs to unregister itself from them when it is torn down, so the client holds no reference to a destroyed activity and sends it no callbacks.

When `ucpClientProvider` is initialized, the teardown fetches the `UcpClient` and calls `UcpClient.removeSynchronized` on each listener collection to drop `this`. The element types of `connectionListeners` and `purchaseReportListeners` are probably changing elsewhere to something narrower. `removeSynchronized` seems to take a `MutableSet<Any>`, so passing those sets directly is now a type mismatch. The other collections, `accountDeletedListeners` and `statusListeners`, still compile as they are.

The smallest fix is to cast those two sets to `MutableSet<Any>` at the call site. Generics are erased at runtime, so the cast does not copy anything. Removal still happens on the client's own set, inside the helper's lock. The cast is unchecked and will draw a compiler warning. Making the helper generic is another option, but it would touch the helper itself, so I keep it local. A test should confirm that after teardown the activity is absent from both the connection and purchase-report listener sets.